The composable UI code in this file refers to a private set of names for the Compose runtime and UI types. These are ComposerState, LocalValues, UiModifier, EmptyModifier and UiNodeSetters. Other screens in the project already use, or are moving to, a different set of names: the real androidx Composer, a LocalValueMap for composition locals, and a shared Modifier type with its companion. Node setters come from one common holder. The about screen's content lambdas should use that same set of types, so the screens agree and the code builds against the same runtime surface. Behaviour must not change.

The about-screen lambda has two branches. Kind 0 draws a text with an underlined, clickable link span inside a ColumnContentScope. The default branch takes an InnerPadding and builds nested columns: an outer padded column, a section column spaced by 32, a title column, and a buttons column. Each column is built by hand. The code computes a measure policy, reads compoundKeyHash and currentLocals(), and materializes a modifier. It calls startNode, then createNode or useNode depending on composer.inserting, and then applies setters for the measure policy, locals, key hash and modifier. Every type in that sequence is named through imports local to this code. The composer is ComposerState, locals are LocalValues, modifiers are UiModifier rooted at EmptyModifier.INSTANCE, and the constructor and setters come from UiNodeSetters.

Other files in the same group are being moved to a shared vocabulary. These include InfoColumnContent, PermissionScreenLayout and PermissionScreenContent. They use androidx.compose.runtime.Composer, runtime.LocalValueMap, app.jobs.Modifier with app.jobs.ModifierCompanion as the empty root, and z0.ComposeNodes for the node factory and setters. If this file keeps the old names, the project mixes two parallel sets of types for the same concepts. Values passed between the two sets would then need casts or would not type-check. Modifiers.materialize, PaddingModifiers and ComposerUtils.update are shared helpers, and this file passes the composer, locals and modifiers into them. The types I pass therefore have to match whatever those helpers expect after the move.

The fix is a rename of types and import sources only. The logic stays as it is: the skip check on (changed & 0x11) == 16, the "N/A" fallback for the version code, the spacing values, the key-hash comparison through NullChecks.same and KeyHashes.apply, and the endGroup(true) closings. In both branches the composer cast becomes Composer. Every LocalValues local becomes LocalValueMap. Every UiModifier becomes Modifier, and root becomes ModifierCompanion.INSTANCE. CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER are read from ComposeNodes. I could wrap the old names as aliases or adapters. That would keep two names for one thing and only move the mismatch elsewhere, so I change the references directly, as the sibling files do.

Some details need care. The buttons column uses its own buttonsFactory and calls ComposerUtils.update inline with setter constants. Those need the same replacement as the named setter locals, or one column would still use the old holder. The member names I rely on have to exist on the new types: compoundKeyHash, inserting, skipping(), currentLocals(), startNode, createNode, useNode and rememberedValue. Sibling files use compoundKeyHash, inserting and currentLocals() on Composer. PermissionScreenContent calls getSkipping() rather than skipping(), and PermissionScreenLayout uses startReusableNode. I need to check that skipping() and startNode resolve on the new Composer as this file calls them. The constant here is ComposeNodes.CONSTRUCTOR, while the permission files use ComposeNodes.nodeFactory, so I need to confirm that CONSTRUCTOR exists on that holder too.

Other users of the removed names may remain elsewhere: ComposerState, LocalValues, UiModifier, EmptyModifier and UiNodeSetters. I should search the project for them so the old types can eventually go. The helper signatures also need checking: ResourceStrings.get, SectionHeaders.header, ColumnPolicies.columnMeasurePolicy and ComposeHelpers.textButton, all of which now receive a Composer. UiNode.Companion.getClass() stays, as does the node.UiNode import.

For testing, this refactor must keep behaviour identical. A compose UI test of the about screen should confirm the following. The text with the underlined link renders and the link is clickable. When the version code cannot be read, the version shows "N/A". The section header and the text button appear. Recomposition keeps the same node structure without duplicate nodes. Finally, the project should compile with no remaining references to the old type names in this file.